The number of absorber parts in one full block, 4096 (16×16×16 voxels), appears as a bare literal in many places. The server tick handler uses it for volume-to-part conversions, the absorber recipe uses it for how many parts a craft adds, and placement and deletion in the part class use it too. Some places write it as an int and some as a double. If one of them drifts from the rest, placing, deleting and refunding parts stop agreeing. I want one authoritative value for "parts per full block" that all of these share. The behaviour should stay as it is today.

In the server tick handler, each place that turns a part's bounds into a part count multiplies the three extents and then the literal 4096. That covers hadP before a part is reduced, nowP in reducedSuccessfully, nowP in the loop that decides whether a part fits an existing multipart tile, and nowP in the loop that charges the absorber through reduceAbsorberParts. The comment above hadP already explains the number: a full block is 16*16*16 voxels. The same value is repeated in the recipe that charges an absorber, and in the part class as 4096D for placement and the two delete paths. Nothing ties these copies together.

The fix is to define the number once as a named constant on ItemBlockAbsorber, since that class owns the part count in the stack's NBT, and have every call site read ItemBlockAbsorber.ONE_BLOCK_PARTS. I could add a shared helper that computes a part's volume in parts, and the repeated bounds expression makes that tempting. But that would rearrange the arithmetic in several files, and I want a pure rename of the literal that is easy to check. A helper can come later. While I'm in these files, I'll also swap the bare 0 in writeDesc for UpdateType.FULL.type(). I'll also build the item texture names from ConstructorMod.MOD_ID instead of a repeated string. Both are the same kind of cleanup.

Edge cases come down to numeric types. Today the handler multiplies by an int literal and the part class by a double literal. The bounds are probably doubles, so the product is a double either way, and the (int) cast truncates the same as before. The constant should be an int so the recipe's call to addBlockPartsForAbsorber still gets an int. Fractional-voxel truncation, noted in the comment, is unchanged.

A test should check that a full block costs exactly the parts one craft adds. It should also check that a 1 × 0.5 × 1 slab gives 2048 in both hadP and nowP, so that placing and then deleting a part leaves the absorber count where it started. After the change, I'll search the project for any 4096 I missed.